If the store detail screen is closed while its store request is still in flight, a late success can still start location tracking. This leaves a location client and listener running for a screen that no longer exists. Once the screen is destroyed, a late response should not start locating.

Right now onDestroy only cleans up locationClient when it is non-null. The comment there says the client exists only after a successful request has run startLocating(). That means a request that completes after onDestroy calls startLocating() on a dead activity. It builds a new MyLocationListener around baiduMap, circle and the store coordinates, sets up the client, and nothing ever stops it. The cause is the ordering: the cleanup has already run, and locating starts afterwards.

I'll keep a destroyed flag on the activity, set it in onDestroy, and return early from startLocating() when it is set. Putting the guard in startLocating() covers every caller, not just one response handler. I'd rather not use isFinishing(), because it can be true before onDestroy while teardown is still under way. Since callbacks probably arrive on the main thread, a plain boolean should be enough, but I still need to check that. A test should finish the activity, then deliver the success, and confirm that no locationClient is created or started.